The public entry point on AppDelegate that forwards input to the current scene is called onScreenButton. That name is misleading. Almost none of its callers are on-screen buttons: head gestures (look up, look down, lean left/right, upright, put down), the Cardboard trigger, activity-level actions and tests all go through it with integer action codes. The method should carry a name that says it dispatches an input action to the active scene. Its behaviour stays the same, including returning false when no scene is shown. That way readers and test authors stop assuming a UI button is involved.

Right now AppDelegate's gesture tracking works off timestamps like uprightSince, lookDownSince, putDownSince, lookUpSince and the lean timers. Once a threshold passes (2000, 2500, 20000 or 800 ms), it calls onScreenButton with a code: 512, 128, 256, 64, 16 or 32. onScreenButton reads currentScreen. If it is non-null, it returns screen.onGesture(button). Otherwise it returns false. The method never deals with buttons. It takes any integer action code and passes it on. The name "button" in both the method and its parameter is plain wrong, and the scene side already calls the same thing a gesture.

I'll rename it to dispatchAction and call the parameter action, which is the word JauntActivity already uses for its switch variable. I could also split it into separate methods for gestures and triggers, or bring in an enum for the codes. That would reshape the interface for every caller and change more than the naming problem needs. A straight rename keeps the codes, the null check and the false return exactly as they are. Every gesture path inside AppDelegate gets updated to the new name, and the existing log lines stay put.

Other callers have to move too. JauntActivity's default branch and onCardboardTrigger, which sends 4194304, need updating, and so do the CarouselTest calls with TAP, LEAN_LEFT, LEAN_RIGHT and LOOK_DOWN. The method is public and final, so I should search the project for any other callers, probably in other activities or tests. The existing carousel tests already check that actions move the index, open the player and fade out on look-down. Having them call the new name pins down the behaviour well enough. A small extra check that it returns false with no current scene would be nice to have.